Several UI classes turn visible labels into JavaFX node ids, but they call three differently named helpers (fieldId, elementId, toId) on two separate LabeledField classes. Every place that builds an id from a user-facing string should use one shared, clearly named helper, so ids are produced consistently.

Right now RequestTimeoutSpinner sets the spinner's id with LabeledField.fieldId(borderWrapperTitle) from the utils.ui package. Other classes do the same job in different ways. Some call fieldId on utils.fx.LabeledField, ParityRow and AbstractMenuSelector use elementId, and DataStudioExportPanel uses toId. I want a single entry point in utils.ui, JavaFxIds.fromUserFacingString, and I'll move every caller to it, including the static import in LicenceMenu. I'd rather not keep one of the LabeledField variants, because the name "field" doesn't fit menus, checkboxes or spinners.

I still need to check whether fieldId, elementId and toId all produced the same output. If they differed, some ids will change, and any lookups or UI tests that depend on them need updating. Some ids pair with a lookup: SystemSettingsMenu's tab id and item id, and the ids LicenceMenu and CrawlAnalysisMenu pass to show(). Those stay in step only because both sides call the same function. A test should check that the function is deterministic and that these pairs still match.